When the Google banner unit id is null, the banner view still treats Google as usable, because only an empty string counts as "no id". Devices with Google services and a Google or Google-Huawei network setting then build a Google banner with no unit id. The same holds for a null Huawei ad id. A missing id should count as empty, so that Google is skipped and the Huawei banner is used where the network setting allows it. This matters on Google-Huawei setups.

Right now the Google branch is guarded by isGmsAvailable, a check that adUnitId is not equal to "" via Objects.equals, and the ads network being either googleHuaweiEnum or b.GOOGLE. Objects.equals(null, "") is false, so a null adUnitId passes the check. The code then creates an AdManagerAdView and calls setAdUnitId with null. The comment above the check even notes that a null unit id still passes. The Huawei branch has the same flaw with huaweiAdId: a null id would get through and reach the Huawei banner setup. Google being skipped is what opens the Huawei path, so a null Google id also blocks the fallback on GOOGLE_HUAWEI.

The fix I want is to treat null and empty the same. TextUtils.isEmpty does exactly that, and it is already part of Android. I could write explicit checks like adUnitId != null && !adUnitId.isEmpty(), but that is noisier and would repeat across both branches. TextUtils.isEmpty reads the same in both places. Once it is used, Objects is no longer needed, so that import goes and TextUtils comes in. I'll also update the comment so it says null counts as empty. Whitespace-only ids still count as non-empty, which matches how the old check handled them, so I'm leaving that alone.

A test should pin the fallback down. It should have both Google and Huawei availability true, a GOOGLE_HUAWEI setting, and adUnitId set to null. After calling a(activity), the first child should be a Huawei BannerView, not an AdManagerAdView. The existing size tests for the Google path should keep passing unchanged. It is probably also worth checking elsewhere whether other places pass these ids around without null handling.